The APK validation test works out its expected signature hash with the same SHA-256 and hex-formatting steps the app uses. If that computation were wrong, the test would still pass. The test should instead compare `signatureSha256` and `currentSignatureSha256` against a fixed, known-good hex value, so real regressions in the hash output are caught.

Right now the `validateApk` test hashes `signer.toByteArray()` with `MessageDigest` and builds a lowercase hex string byte by byte. It then asserts that both `signatureSha256` and `currentSignatureSha256` equal that string. This mirrors the production logic, so it only proves that two copies of the same computation agree. A change to which bytes get hashed, to the hex formatting, or to the algorithm would probably be repeated in the test or go unnoticed. A literal expected value is an independent oracle. I'll replace the loop with a constant 64-character hex `digest` and drop the unused `MessageDigest` import.

This only works if the signer is deterministic across runs. It is probably a fixed test certificate, but I need to confirm that before relying on a constant. The other assertions stay as they are: `valid`, a `versionCode` of 5, and the four match flags. With this change, the test pins down the exact lowercase hex digest reported for both the candidate and the current signature.